In the calculated-variable page, pressing Space on the function list inserts the raw entry text with a "$" prefix, as if it were a variable. A double click inserts the function properly. Space on the function list should behave like a double click, as keyboard users expect.

Right now the key handler in JCalcVarPage treats every JList the same way on VK_SPACE. It takes the selected value and inserts it with a "$" prefix. That prefixing makes sense for variables, and the comment says so: a variable entry keeps its " : description" part there, unlike a double click. For m_FuncList it is wrong, because functions are not "$" variables. A mouse double click on that list already goes through doFuncListDblClick, so keyboard and mouse give different results.

The simplest fix is to check for m_FuncList before the general Space branch and call doFuncListDblClick there. That reuses the double-click insertion logic instead of copying it. The variable list keeps its current Space behaviour on purpose. JLbsExpressionForm has the same handler pattern, so it gets the same early branch. A test should check that Space on the function list inserts the same text a double click does, and that Space on the variable list still inserts the "$"-prefixed entry unchanged.